The Service class has some small readability problems. The service-name builder reassigns its parameter just to return it. A comment on the short-name prefix stripping reads "Chops the off". The remove() error handling treats -1 as a special case even though it does exactly what the general case does. I want this cleaned up without changing any behaviour.

In the name builder, the code assigns PREFIX + code + '_' + name back to the name parameter and then returns it. Returning the expression directly gives the same result and stops the parameter from being changed. In _setShortName, the comment "Chops the off the SQLANYx_" has a stray word, so I'll fix it to read "Chops off the SQLANYx_". The substring offset of PREFIX.length() + 2 stays as it is.

In remove(), any result that is not 0 and not -1 throws ServiceException(result). A result of -1 goes to a separate branch that throws ServiceException(-1). That is the same exception carrying the same code, so the two branches can become a single check, result != 0, that throws with result. Zero still returns normally. None of these edits should change how the class behaves. A test for remove() should confirm that 0 returns, that -1 throws with code -1, and that some other nonzero code is passed through unchanged.